On the driver's sharing screen, a home view that gets rebuilt (for example, the fragment detached and re-attached while the driver is live) listens for the driver broadcast twice. An incoming ride request then opens twice. The screen also keeps the GPS listener alive after it is closed for good, and it can crash when no map is available. The driver's request broadcast should be received only from the app itself and handled once. Leaving the screen should free the GPS, and a missing map should not crash it.

Today registerDriverReceiver builds a new CustomerReceiver and registers it every time it runs. The comment I plan to add notes that onCreateView runs again whenever the fragment's view is rebuilt, so a detach and attach leaves two live receivers on the activity. onDestroy only unregisters the last one, so one request starts its screen twice and a receiver leaks. The simplest fix is to register once per fragment: if driverReceiver is already set, return early. Moving registration into onCreate is the other choice, but the early return keeps the existing call site and the onDestroy pairing as they are.

On Android 13 and later (TIRAMISU) I pass RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach the receiver. Older versions keep the plain two-argument call. The fragment is a LocationListener, but onDestroy never calls removeUpdates(this). I add that next to the unregister call so the GPS request is dropped when the screen closes. drawRoute and moveToCurrentLocation both use map right away, so each now returns early when map is null instead of throwing. UserSharingFragment needs the same treatment: the receiver flag, removeUpdates, and null guards for googleMap and location.

A test should go live, then detach and attach the fragment, then send one request. After that request nothing further should be started (getNextStartedActivity returns null). A GPS request with the 20000 ms interval should be present, and closing the activity should remove that listener. goLive should wait for the "You are live now" dialog rather than the route line, because without a map the route may never be drawn.